After a game over, the score screen opens once the ending countdown runs out. It then keeps opening again on every later update. The score screen should open exactly once per game over, so players don't get repeated score pages stacked up.

In the game activity's update handling, the score-page launch is guarded by `m_Ending <= 0`. After game over, the comment says 50 more updates run before the score screen opens. The intent carries the displayed score text and the bird name. The trouble is that the counter probably keeps going below zero on later updates, and `<= 0` stays true for every one of them. So a new ScorePage intent fires each frame. Checking `m_Ending == 0` makes the launch happen only on the single update where the counter reaches zero. That is the smallest fix. Adding a separate "launched" flag would duplicate state the counter already tracks. I should still confirm how `m_Ending` is decremented, so that it really passes through exactly zero.

In JobsTest, the existing test already checks the first launched intent: the ScorePage class name, the score text, and bird "1". After that check, I'll run a few more updates with `Host.updates(5)`. Then I'll assert that `shadowOf(game).getNextStartedActivity()` is null, which pins down that no second launch happens. That needs the `assertNull` import.